The "choose exit from the menu and wait for the MIDlet to end" steps are copied into StartWithoutAnswerTest and StartIofNoTest. JobsTest also has its own private menu-selection helper. Exiting and moving the selection should be shared test steps, so each test states its intent once and any fix applies everywhere.

Today, thenExitEndsTheMidletAtOnce casts Emulator.shown() to MainCanvas and presses DOWN until SelIndex reaches 4. It then sends OK straight to the display and waits up to 5 seconds for MIDletBridge.getCurrentMIDlet() to differ from MemoryCleaner.midlet. StartIofNoTest repeats the same block word for word. JobsTest already has a private select(int) that moves UP or DOWN from wherever the selection is.

I will move that select helper into Emulator and have it read the menu from shown() rather than a test field. Next to it goes an exit step built on select(4), so both start tests reduce to one call and the MIDletBridge import leaves them. The DOWN-only loop works only because the menu starts above item 4. Using select also covers a selection past the target. JobsTest has to switch its calls to Emulator.select. The behaviour the tests pin down stays as it is: the MIDlet ends within the wait.